The barcode-gun check and other app code still reach the application through scattered entry points and external helper libraries. Everything should obtain the application object one consistent way, so those extra dependencies can be dropped without changing how scanner devices are detected.

Right now `isBarGun` calls `DeviceInfo.getInstance(SfApplication.appContext)` three times and tests whether the model from `getDeviceModel()` starts with "HHT7", "N60" or "YGF". Elsewhere in the app, the PassLogin setup gets the device id from the external `DeviceId.getCUID`. The network task builds its toast text with `ResourceUtils` and gets the application from a method call. I am moving all of these onto the `SfApplication.instance` field, and the device id will come from `DeviceInfo`. Keeping `appContext` as a second access path would defeat that, so `isBarGun` should read `SfApplication.instance` like the other callers. That field is the same one `requireInstance` checks, so there is one source of truth.

The prefix logic itself stays the same. One edge case is calling `isBarGun` before `onCreate` sets `instance`. Then `getInstance` would receive null, so it is worth checking how `DeviceInfo.getInstance` handles that, and whether the old `appContext` was any safer. I also need to search for other remaining uses of `appContext`. A test should confirm that models starting with each of the three prefixes return true and any other model returns false once the application is initialised.